PublisherFollowWidget still reads and writes publisher state through the old nested info object: the subscribed flag and the name. The publisher model has moved on. Follow state and the display name need to come from where publishers now keep them, so the widget builds and reports the right publisher.

Right now the constructor sets publisher.info.subscribed to true only for the PUBLISHER_BAR and FOLLOWING_PUBLISHERS placements, and false for every other placement. That overwrites whatever the shared object held. The result handler notifies the listener and then stores the new value in publisher.info.subscribed. getPublisherName returns publisher.info.name. These look like leftovers from an older shape of the publisher model. The follow state belongs on publisher.extras.following, and the name sits directly on publisher.name. Other classes are making similar field renames alongside this, so this is probably part of a broader model update.

I'm keeping the behaviour exactly as it is. The placement rule stays the same. The constructor still overwrites the shared state, as its comment says. The listener is still called before the field is updated. I'm only changing where the values are read and written. Other readers of the old subscribed field probably need the same update, and I'll check them. A test should pin down two things. First, each placement produces the expected initial following value. Second, after a result, extras.following matches the reported value and getPublisherName returns publisher.name.